On the broadcasts list, a failed page load while scrolling (for example, the server being down) stops paging for good, because further scrolls never ask for that page again. Also, a page that arrives while the screen is stopped is lost, so the list is stale on return. Both should recover: retry on a later scroll, and show late answers when the screen comes back.

Right now the scroll listener clears canLoadMore and bumps currentPage before calling loadBroadcasts, and only onResponse sets canLoadMore back. onFailure posts an error BroadcastListItem but leaves canLoadMore false and currentPage already advanced. So after one failure no later scroll retries. Separately, onStart registers with EventBus and onStop unregisters, so a response posted while stopped reaches no subscriber and is dropped. I'll have onFailure reset canLoadMore to true and roll currentPage back to pagination's current_page (or 1 when pagination is null), so the next scroll asks for the same page again. For the stopped case, I'll route posts through a small helper. It posts only when this activity is registered and otherwise keeps the item in a single field. onStart hands that item to onBroadCastListEvent after registering. I'd rather do that than a sticky event, which could deliver stale items to a new instance. Keeping only the latest item is probably enough, since canLoadMore allows one request at a time. The stale onStart comment needs rewriting.

The test should stop the stub so page 2 fails, and wait for the error snackbar. Then it restarts the stub on the same port and scrolls again. It stops the activity before the response lands, waits until the stub has a request and a short grace period has passed, then restarts the activity. It asserts the count reaches 12, and that paging still ends at the total with the guide shown once.